In the loop that turns the session layout into a multimap, each layout entry is cast to a type with an unreadable name, `m92`. That makes the filter on `sessionCommand` and `commandCode` hard to follow. Entries should be typed under a descriptive name for a session command button, matching how other code refers to the same type.

Right now the loop casts each `layout.get(i)` to `m92`, reads its `sessionCommand` as a `CommandItem`, and skips entries whose command is null or whose `commandCode` is not 0. A reader can't tell from `m92` that these are session command buttons carrying a command. The type itself is being given a proper name, `SessionCommandButton`, so this cast and the local `entry` should use that name. Nothing about the logic changes: the same field is read and the same null and zero-code check applies.

Because this is a rename, every other use of the type has to move too. That includes the episode and track actions built from `l92` builders elsewhere in the project. I'll check that no reference to the old name is left behind, so the build still compiles. No new test is needed. Existing tests covering the multimap filtering should keep passing unchanged.